Once any verbose listing has run, missing values in later non-verbose output, CSV policy listings included, come out as a localized "not found" text instead of staying blank. That leaks between formatter instances and threads and breaks CSV consumers. Each formatter's output should depend only on its own settings, with blank fields for missing values in non-verbose output.

Today OutputFormatter keeps _value_not_found as a private static field. The verbose paths overwrite it with a localized text, and the static chkv overloads and chkvOID return it for null or -1 values, while chkpcaptype returns it only for null. Because the field is shared by every instance and thread, one verbose call changes what every later call prints for a missing value, even from a fresh instance asked for non-verbose CSV, until something sets it again. The fix is to make the field an instance field and the helpers instance methods. That matches how the class already handles its DateFormat, which is kept per instance because it is not thread-safe. Resetting the static field on every non-verbose call would still race across threads, so I am not doing that.

Any static caller of these helpers would no longer compile, so I need to check that each caller runs in instance context, and I'll update the comments about the placeholder. The test formats a SavingPolicy verbosely on one instance, then as non-verbose CSV on a new instance, and asserts that the row ends with ",STATIC_POWER_SAVER,false,,,,,,\n", with the missing values blank.